Several methods in the playlist manager return a value through a local variable that exists only to be returned. A few others cast the result of Hawk.get, which is generic, to a list type for no reason. This adds noise and triggers lint warnings. The aim is to tidy these spots so the code reads more directly, while behaviour stays exactly the same.

Today getAllPlaylists stores the Hawk.get result for KEY_GETPLAYLISTS in a local HashMap and then returns it. getPlaylistByID does the same with a local PlayList for the key built from KEY_PLAYLIST_PREFIX and the id. getOfflinePlayList and putSongInOfflines cast the result of Hawk.get(KEY_OFFLINES) to List<Track>. Hawk.get infers its return type from the call site, so the locals add nothing and the casts are redundant, probably raising unchecked-cast warnings. I am doing the same cleanup across the project: in JalaliCalendar, Util and ItemsListAdapter, where track and artist already hold the cast currentItem. This file's part should stay purely cosmetic.

I will return the Hawk.get call directly in the two getters. In the offline methods I will keep the typed local offlines but drop the cast, because inference through the assignment target is enough. Evaluation order and keys stay the same, so behaviour does not change. That includes the case where Hawk has no entry and returns null: the getters still return null, and offlines.size() would still fail as before, which is out of scope here. A compile check is the main proof. A test that reads the offline playlist and a playlist by ID should pass unchanged.